The auto-recognized tab of the local book import screen is out of step with the shared code it depends on: the base fragment's night-mode refresh hook and liveness check, the select activity's cached shelf list accessors, and the helper that resolves a content Uri to a real file path. The sibling phone-catalogue tab is being aligned to the same names. This tab should build against those names and keep working as it does today. Scanning, marking books already on the shelf, adding to the shelf and repainting on a night-mode switch should all stay unchanged.

This fragment reaches into three outside pieces of code. It overrides onPageModeChanged from BaseFragment and guards it with isViewReady() and isAdded(). It reads and writes the shelf list cached on LocalBookSelectActivity through getShelfBooks and setShelfBooks. It calls RealPathFromUriUtils.getRealPath to turn a stored Uri string into a file path. The mode handler resets states.bgRes from PageModeUtils and calls notifyDataSetChanged on the adapter when one exists. The shelf list is stored on the activity before matching, because buildScanResultMap reads it back to flag books that are already on the shelf.

Those outside names are being made consistent, and the sibling phone-catalogue fragment shows the target. The hook becomes refreshUIWithNightChange. The liveness check becomes isFragmentAlive. That sibling was using isPageReady while this file uses isViewReady, so the two fragments already disagreed, and one shared name fixes that. The activity accessors probably become getShelfNovels and setShelfNovels, which matches the ShelfNovelBean element type. The path helper becomes getRealPathFromUri. Until this file follows, it will not build, or its @Override will point at a method the base class no longer declares.

I'm only renaming call sites and the override, not changing logic. I thought about keeping the old method names as thin forwarding aliases on the base class and activity. That would leave two names for each concept, which is the mismatch this work is trying to end. The sibling fragment is switching outright, so I do the same here. The guard keeps its shape: refreshUIWithNightChange still returns early unless isFragmentAlive() and isAdded() both hold. I should check that isFragmentAlive checks what isViewReady checked, meaning the view and the states object exist. If it only checks the lifecycle, states.bgRes could be touched before initialization.

The edge cases are the same as before. The activity is still cast only after the instanceof LocalBookSelectActivity and isFinishing checks. When adding to the shelf, a null list from getShelfNovels is still replaced with a new ArrayList before the book is appended and written back. The resolved real path is still hashed with Math.abs(realPath.hashCode()) to produce the shelf id, in both the scan-building code and the add-to-shelf code. Those two places must call the same resolver, or a rescan will stop recognizing books it just added. The renamed helper must therefore return exactly what getRealPath returned. I should also look at whether it can return null for unusual Uris, since hashCode() on the result would then throw. That risk is unchanged by the rename.

Other files have to move with this one. Those are BaseFragment with the new hook and liveness check, LocalBookSelectActivity with the renamed accessors, RealPathFromUriUtils, and the phone-catalogue fragment. That fragment also picks up initViewModel, onEmptyClick and stateView.hideLoading. I should search for any other callers of the old names so nothing is left pointing at a method that has gone.

A test should pin down the round trip. Resolve a Uri, add the book to the shelf, then run buildScanResultMap again, and the entry should be flagged as on the shelf because the ids match. Switching night mode with the fragment attached should update bgRes and refresh the list. Switching with the fragment detached should change neither. The shelf list written through setShelfNovels by one tab should be what the other tab reads back through getShelfNovels.